Clicking a chart marker and releasing it without dragging can still shift the marker to the release point. It should stay exactly where it was, and no undoable edit should be recorded. Markers should move only when the user actually drags them.

Right now `release` in MarkerOwner calls `dragTo(e, dataArea, data_plot)` before it checks `moved`. On a plain click, `dragTo` probably places the marker at the release position anyway. The `moved` check then returns early, so no MarkerEditCommand is recorded. The marker's position can therefore change while nothing reaches the chart state's command list, and undo cannot restore it. A small pointer shift between press and release could nudge the marker this way.

The fix is to test `moved` first and return before touching the marker. `dragTo` should run only when a drag really happened, followed by cloning the marker into a MarkerEditCommand, executing it and adding it to the chart state. I keep the final `dragTo` for a real drag so the last pointer position is still applied.

A test should pin down two cases. A press and release with no drag must leave the marker's value unchanged and add no command. A press, drag and release must put the marker at the release point and record exactly one command that undo reverses.